The vertical sticker view leaks pages: banner pages that scroll out of the pager are never taken out of it and pile up as the user pages through groups. Reloading the sticker groups also leaves a stale sticker count behind. Scrolling and reloading should leave only the current pages and a correct count.

Right now the pager adapter's destroyItem is empty. That is deliberate for the shared GridViews in views: instantiateItem reuses one grid per type and detaches it from any old parent before adding it again. But banner pages are not shared, so every banner that scrolls away stays attached to the container forever. I can't simply call removeView on every object. A shared grid handed to destroyItem may already have been reused by instantiateItem for another position, and removing it would blank a visible page. So destroyItem removes the object only when views does not contain it. The reuse comment in instantiateItem then needs rewording to say destroyItem leaves the shared grids in place.

In the repository, loadGroups clears the sticker list but keeps stickerCount, so a reload probably stacks the new count on the old one. I reset it to 0 there and fix its doc comment to match. Tests should check that the container's child count stays bounded while paging through many banners. They should check that a reused grid stays visible after a neighbouring position is destroyed, and that stickerCount after a reload equals the count after a single load.